The named pose manager panel has naming problems that make it harder to read and maintain. The delete button field is misspelled as `deleteNamePoseButton`. The name-edit handler method starts with an uppercase product prefix, `RtcpNameEditHandler`, which breaks Java method naming conventions. The combo box parameters of `setDefaultNamedPose` and `deleteNamedPose` are called `tcpCombo`, although they hold named poses, not TCPs. I want these names corrected so they match what they refer to, with the panel's behaviour left exactly as it is. This is part of a wider naming cleanup across the URCap.

At present the panel keeps its delete button in a field named `deleteNamePoseButton`, which drops the "d" of "Named". The field is used in several places. The selection row builder creates it, sets its icon, name and size, attaches the listener that calls `deleteNamedPose`, and adds it to the row. `updateSelectionButtonStates` enables it only while the combo holds more than one item. The enable/disable method sets it from the flag and then calls `updateSelectionButtonStates`. The sibling fields are all spelled `...NamedPose...`, so this one stands out and makes searching unreliable.

The edit button's listener calls `RtcpNameEditHandler()`. That name is a protected method, but it is written in PascalCase with an `Rtcp` prefix, so it reads like a type. Everything else in the class is lowerCamelCase, and the class name already carries the Rtcp context. `nameEditHandler` fits the rest of the class. `setDefaultNamedPose` and `deleteNamedPose` take a `JComboBox tcpCombo`, and their javadoc says `@param tcpCombo`. The caller in the delete listener passes `namedPoseCombo`, so the parameter name looks like leftover text copied from TCP code. I will rename it to `namedPoseCombo` in both signatures, in both javadoc tags, and in the body of `deleteNamedPose`, where it is used for `removeItem` and `getSelectedItem`.

Each of these is a pure rename, with no logic changes. I am not adding wrappers or keeping deprecated aliases. The field is private, so only this class can see it. The parameter names have no effect outside their methods. The method is protected, so a subclass or another class in the package could call it or override it. Before renaming it I need to search the project for `RtcpNameEditHandler` and update any override or call site. If a subclass overrode the old name and I miss it, the override would silently stop taking effect, and nothing would fail to compile.

Two edge cases need attention. The first is inside `deleteNamedPose`. The anonymous listener captures a local `namedPoseCombo` from the enclosing builder, and the method parameter will now have the same name. Because they live in different scopes, there is no shadowing issue. The method simply uses its own parameter, as it did before. The second is the UI name set through `setName(controlNameBase + "_Delete")`. That string stays the same, so UI tests or automation that look up the component by name still work.

This fits the same cleanup in other files. There, `btnRemoteTcpOther` becomes `btnRemoteTcpLinearCircular`, `hasDeamonStarted` becomes `hasDaemonStarted`, `getDoc` becomes `getDof`, `hasIllegalChildren` becomes `findIllegalChildren`, and the constructor parameters become `view` and `model`. I am doing this file's renames in the same consistent style. I will only change identifiers in this file and check for remaining references in the project rather than assume there are none.

For tests, the behaviour I want fixed in place is the existing one. The delete button is disabled while only one named pose remains. Deleting the selected pose removes it from the combo and makes the combo's new selection current. The edit button still opens the keyboard handler. Any test that reflects on method names, or that subclasses the panel and overrides the handler, has to be updated to `nameEditHandler`. A compile of the whole project will catch every direct call site.